The hair-design template picker and the hair-dye model picker each hold a private copy of the same thumbnail grid adapter. Each copy builds one ImageView cell per model at a fixed height, sets a scale type, and decodes each thumbnail once and caches it in a Bitmap array. Only the cell height, the scale type, the way the image is loaded and what getItem returns differ between them. A fix or tweak to cell handling now has to be made twice and can drift. I want one shared piece of grid code that both screens use, with no visible change in either picker.

Right now MFTHairDesignSelectModel keeps a `thumbs` array sized to `models.size()` and an anonymous BaseAdapter. Its getView reuses the convertView ImageView or creates one with MATCH_PARENT width and a 220dp height, using CENTER_CROP. On first view it decodes the asset at `path_HairDesign + path`, scaled to 170×220dp, and caches that bitmap. getItem returns the model object. MFTHairDyeModeHD has the same structure with four differences: a 200dp height, FIT_CENTER, and a plain asset load of `m<position>_thumb.png`. Its getItem returns the position. Apart from those, both adapters are copies of each other.

I'll move this into an abstract BaseAdapter in the adapter package. It takes a Context, a count, the cell height and the scale type, and owns the Bitmap cache. It leaves one abstract hook, loadThumb(position). getCount is the cache length, getItem and getItemId return the position, and getView is the shared create-or-reuse-then-cache-on-first-use logic. I considered passing the loader in as a separate interface object instead. An anonymous subclass is closer to what both activities already write, though, and it lets the design screen override getItem to keep returning the model. That matters because its onItemClick code, which I still need to check, may read the item. The dye screen already returned the position, so the default covers it.

The cache is still created at construction from the count the caller passes. For the design screen that is `models.size()`, read just before building the adapter, so the size is taken at the same point as before. The dye screen passes `countModels()`, just as it did for its array. Both activities can drop the ViewGroup, AbsListView and BaseAdapter imports and their `thumbs` fields. They still need Bitmap for the loadThumb return type and ImageView for the ScaleType. The 170×220 scaling note moves into the design screen's loadThumb, because that sizing is specific to that screen.

To check: scroll both grids and confirm each thumbnail is decoded only once, so loadThumb runs a single time per position even when cells are recycled. Cells should keep 220dp with CENTER_CROP for the design screen and 200dp with FIT_CENTER for the dye screen. Tapping a cell in each screen should still return the same result to its caller as before.